The LoadDataLayout retry API uses unreadable names: callers register a reload callback through `a(...)` with an interface `LoadDataLayout.b` whose method is also `a`. Nobody can tell what these calls do without opening the class. The retry listener should be registered and implemented under names that say what it is for, so that call sites read clearly.

In this fragment, LoadDataLayout gets an anonymous `LoadDataLayout.b` whose `a(View, int)` calls `((TagPresenter) presenter).loadHomeTags()`. This happens in two places: the listener setup around line 225, and the error path that sets status 14 and then registers the same listener again. The only problem is the naming, since `a`/`b` says nothing about retrying. I am renaming across the codebase: the registration method becomes `setOnReloadListener`, the interface becomes `OnReloadListener`, and its callback becomes `onReload`. The companion `d(boolean)` becomes `setReloadBtnVisible`, although this file does not call it.

Behaviour must stay exactly the same. Both registrations keep calling `loadHomeTags()`, and status 14 is still set before the second registration. I am deliberately not merging that duplicate registration, so the scope stays a pure rename. Other fragments and activities that use the old names need the same edits, and LoadDataLayout itself must expose the new names, which I still need to check. A compile of every caller is the main check. After that, a quick test should confirm that tapping retry in the error state still reloads the home tags.